On the voice-code phone verification screen, a few flows misbehave. After a successful verification the app can crash if the SMS-code screen is no longer alive. Submitting an empty code shows the "please enter code" toast but still sends the request. Retrying the bind-new-phone action can stack up broadcast receivers. The SMS-code screen has the same empty-code and receiver problems. All of these should be fixed.

When verification succeeds, the success branch calls KcPhoneCodeActivity.instance.finish() unconditionally. That static reference is null whenever the SMS-code activity was never created, but it stays set after that activity has gone. I'm guarding the call with a null check instead of restructuring navigation. I'm also clearing instance in KcPhoneCodeActivity.onDestroy, but only when it still equals this, so the field doesn't keep a destroyed activity around. With that, the null check actually covers the "already finished" case.

In confirmPwd, an empty code shows the toast and then falls through. It unregisters and re-registers a receiver and goes on as if the input were valid, so an early return is enough. In the bind-new-phone branch, a new KcBroadcastReceiver is created and registered without unregistering the previous one. Each retry would leave an extra receiver listening for com.kc.logic.bind_new_phone. Calling unregisterKcBroadcast first matches what confirmPwd already does. It presumably tolerates having no receiver registered, though that's worth confirming.

Both activities duplicate this code, so KcPhoneCodeActivity needs the same two fixes. Tests should cover three things. An empty code must send no request. Repeated bind attempts must leave exactly one receiver. The success path must not crash when KcPhoneCodeActivity isn't running.